FileUploadMapper no longer compiles against the current ChatsRepository. The file-reading dependency it uses has been replaced and moved to a new package. File uploads in chats need to keep working, reading the file's bytes through the repository's current collaborators.

FileUploadMapper validates the file size against the maximum, then reads the file's bytes with chatsRepository.fileReader.readBytes(uri) and builds an UploadRequest from the presigned post URL and its fields. ChatsRepository now exposes fileUploadInfoResolver as an internal property, alongside client and providerCoreApolloClient, and there is no longer a fileReader on it. FileUploadInfo probably also now lives under the fileupload package instead of files. So the import and the read call both break. The obvious fix is to read through fileUploadInfoResolver.readBytes, which I assume keeps the same nullable return. I also keep requireNotNull, so an unreadable URI still fails the mapping instead of sending empty data.

I'm not adding a copy of the resolver to the mapper's constructor. The mapper already receives the repository, and PlanningsMapper follows the same pattern. Nothing else in the mapper changes: the size check, lowercasing field names with Locale.ENGLISH, and the fileUrl mapping all stay as they are. I still need to check that fileUploadInfoResolver.readBytes takes a URI of the type fileUploadInfo.uri has. A test should pin down three things: the bytes returned by the resolver end up in dataToSend, field names are lowercased, and a null read throws.